The DCMA report's "has predecessor and successor" percentage uses the wrong denominator. It divides by the number of activities whose constraints are all temporal, not by all actual activities. This skews the metric against the other activity percentages. It should use the same base that they use.

Right now percentHasPredAndSucc divides numHasPredAndSucc by numActivitiesWithOnlyTemporalConstraints. That value counts the actualActivityIds whose getConstraints list passes allMatch(ConstraintWrapper::isTemporal). allMatch is true for an empty list, so activities with no constraints at all are counted too. Activities that have any non-temporal constraint are left out. The numerator is taken over every actual activity, so the numerator and denominator cover different populations. The ratio can even go above 100% when activities with non-temporal constraints still have a predecessor and a successor. The neighbouring metrics, percentHasLeads and percentHasLags, already divide by actualActivityIds.size().

I'll switch the denominator to actualActivityIds.size() and delete the now-unused count, which also removes a pass over the constraints. div presumably handles a zero denominator, since the other metrics rely on it the same way, but that is worth a quick check. A test should build a schedule where some activity with a predecessor and a successor also has a non-temporal constraint. It should then assert that the percentage equals the count with pred and succ divided by the total number of activities, and that it never exceeds 100%.